The choose dialog crashes in two situations. Tapping reset before the league and country lists have loaded brings the screen down. So does a refreshed league or country list that no longer contains the league or country the user had picked. In both cases the dialog should simply stay usable. A reset with nothing loaded should do nothing to the spinners. A previously chosen entry that has disappeared should fall back to the placeholder at the top. These are ordinary timing and data-change situations, and users should never lose the screen over them.

Two paths in the activity can crash. The reset handler sets `selectedLeagueId` and `selectedCountryId` to 0 and clears the names. It then moves each spinner to the position of the item whose id matches. To find that item it filters the adapter's `leagues` or `countries` and takes `toList()[0]`. The two observers, on the league list and on `viewModel.countries`, work the same way. They refill the adapter, and for a nonzero saved id they find the matching item with `toList()[0]` and call `setSelection` on its position.

The crashes come from indexing into a list that may be empty. In the reset handler, the filter for id 0 only finds something once the placeholder is in the adapter. Before the first load the adapter's list is empty, so indexing element 0 throws. In the observers, the saved id comes from an earlier list. If the server's new list has dropped that league or country, the filter matches nothing and the same exception follows.

For reset I will guard each spinner on its adapter's list being non-empty. With no data there is no placeholder and nothing to move, so skipping is the honest behaviour. Once the list is loaded the placeholder is probably always there with id 0, so keeping the direct lookup inside the guard seems fine. That assumption is worth confirming where the lists are built. In the observers I will use `firstOrNull()` instead. The adapter's `getPosition` then gets null when the id is missing. For an ArrayAdapter-style lookup that yields -1, and `coerceAtLeast(0)` turns it into the placeholder position. I still need to check that these adapters' `getPosition` accepts null and returns -1 rather than throwing. I prefer this to guarding the observers with an emptiness or contains check, because the user-visible result I want is "fall back to the placeholder", not "leave whatever was selected".

Edge cases: a saved id of 0 still skips the lookup entirely, as the existing comments describe. A list that arrives empty from the server would make position 0 meaningless, but the nonzero path only clamps, and `setSelection(0)` on an empty spinner should be harmless. That also still needs a look. The comments near both observers should say that an id missing from the list lands on the placeholder. The reset handler gets a short note explaining why it skips unloaded lists.

Tests should pin down three things. Triggering reset before either LiveData has emitted does not crash and leaves the spinners alone. Emitting a league or country list without the saved id selects position 0. Emitting a list that still contains the saved id restores that exact position, so the normal path is unchanged.